The invoice flow passes the selected total price and order ids from InvoiceActivity1 to InvoiceActivity2 through intent extras keyed by string literals typed separately in each activity. A typo on either side would silently lose the data. Both screens should share one definition of these keys.

Today InvoiceActivity1 puts totalPrice under "invoice_price" and invoiceIdList under "invoice_id". InvoiceActivity2 reads them back with getStringExtra and getSerializableExtra, casting the latter to ArrayList<String>. The two sides agree only because the literals happen to match. If one drifts, the extra comes back null and nothing fails at compile time. I want both activities to refer to the same named keys. The project already has a global Constants class, so I'll put INVOICE_PRICE and INVOICE_ID there instead of a private static in either activity. The receiving code already expects a String and a serializable list. I'll keep the key values as "invoice_price" and "invoice_id" so nothing else reading the old names breaks. Other callers that launch InvoiceActivity2 probably exist, and they need a look to switch to the constants too. A test should launch InvoiceActivity2 with both extras and check that mPaperPrice shows the price and that invoiceIds is built from the list.